The collection cache shares record objects with whoever saved them. If the caller later changes a record it passed in, such as flipping its status or editing it for display, the cached entry changes too. Lookups then report a state that was never written. The cache should keep its own snapshot of each record as it was at save time.

In CollectDao, both the status-toggle path (inside the status != isExist branch) and the batch insert loop put the caller's SortableRecord straight into the ConcurrentHashMap cache under its text. The comment says the cache is updated first so it holds the new status even if the update touches no row. Because the map holds the same reference, though, any later change the caller makes to that object silently rewrites the cache. The database row is not rewritten, so the two drift apart.

I'll store a copy at the two put sites using CollectionJsonUtils.copyWithStatus, passing item.getStatus(). Copying at write time keeps the snapshot taken at the moment of saving. Copying on every read would still leave the stored object exposed. In the toggle path I'm relying on item already carrying the new status; that is probably set earlier in the method, but I should check. Null items are still skipped in the batch loop. loadCache probably builds fresh objects from the database, but I should check that too. A test should save a record, mutate the original, and assert that the cached lookup still returns the saved status.